Several doc comments in the save/load code still use old field names that no longer exist. They say "numbers", "the selected index", "items" and "treasureCounts", while the code reads and writes GameCanvas.highScores, scoreCount, itemCounts and stageFlags. Anyone checking the save format against these comments gets sent to fields that aren't there. The comments should name the real fields so the layout notes can be trusted.

The code here is correct; only the prose has drifted. saveNames loops over GameCanvas.highScores and writes each int. Its javadoc and inline note still call that array "numbers" and the second value "the selected index", when the value is scoreCount. The loadGame layout note says "items", but the loop writes GameCanvas.itemCounts. The loadTreasures javadoc speaks of "treasureCounts" slots, and those ints are probably per stageFlags slot, which I still need to confirm against the read loop. The same kind of rename cleanup is going on in the other classes, such as extras becoming stageFlags and spawnData becoming infoData, so these comments should match.

I'm only editing comments; the byte layout and the code stay exactly as they are. The warning that highScores and itemCounts are written with no length prefix is the important part. Resizing either array breaks older saves, so I keep that sentence and only correct the field names in it. I won't rename fields to fit the old comments, because other classes reference the current names. Nothing behaves differently, so there's no new test. Any existing save/load round-trip test should keep passing unchanged, and it can be extended to pin that the highScores and itemCounts lengths match what was written.